The in-app update handler in ResultHandler compares Play Core update availability and install status against bare integers: 3, 2 and 11. A reader has to look up what each number means, and the comments that explain them repeat those numbers. This makes the logic hard to review and easy to get wrong if someone edits a check. I want these checks to read clearly in terms of the Play Core update states they represent. The behaviour must stay exactly the same. Today the handler resumes an in-progress update, starts a flexible update when one is available and allowed, and notifies the activity once the download has finished. All three must still happen under the same conditions.

Right now ResultHandler branches on a case value. In case 0 it starts a flexible update flow only when info.updateAvailability() equals 3, which is an update that is already in progress. In the other branch it sets isStaticEvent from updateAvailability() == 2, which means an update is available. It starts the flow only if isStaticEvent is true and info.isUpdateTypeAllowed(options) passes for a FLEXIBLE AppUpdateOptions. After that, whether or not a flow started, it calls activity.onUpdateDownloaded() when installStatus() equals 11, which means downloaded. The comments explain each number inline, so the meaning is written down only in prose next to the number.

Play Core already gives these states names. UpdateAvailability has DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE, and InstallStatus has DOWNLOADED. I will import both classes and compare against those constants. That keeps the int comparisons, so the behaviour does not change, but the code now says what it checks. I could also add private constants in this class. I won't, because that would copy the library's values and could drift from them. With the library's own names, the check and its meaning live in one place.

The comments no longer need to spell out the numbers, so I will reword them to describe the states by name. I will keep the important point that the downloaded check still runs when no flow was started. Before relying on this, I still need to confirm that the constants hold the values 3, 2 and 11, so the change is purely a rename. Other update-related code elsewhere probably compares raw integers in the same way and is worth a look. A test should mock AppUpdateInfo for each state and pin down four things. startUpdateFlow is called only for in-progress updates, and only for available updates when the flexible type is allowed. onUpdateDownloaded fires on a downloaded status even when no flow starts. Every other value leaves the manager untouched.